The splash screen and several dialogs look up their child views through a helper imported from the Glide package, `e_2.l`, whose name and purpose are unclear. View lookups should go through the standard view-binding helper instead, so the code is readable and no longer tied to an image-loading library's internals.

Right now `SplashActivity.initBinding` inflates `activity_splash` and fetches the `imageView` through `e_2.l(view, R.id.imageView)`. If that returns null, it throws a NullPointerException naming the missing resource. The dialogs follow the same pattern: `DialogSelectMedia`, `ShowMessageOneButtonDialog`, `SelectWallpaperTypeDialog` and `NewAppDialog` each chain `e_2.l` calls with null checks. The helper's name says nothing, and it lives under `com.bumptech.glide`, which has no business doing view-binding lookups. I want `ViewBindings.findChildViewById` from androidx.viewbinding, which is probably the find-child-by-id with a null result that these call sites expect.

I'll swap the import and each call, keeping the casts, the null checks and the exception text as they are. The view-binding artifact probably needs to be on the classpath, so I'll check the build config. I'll also search for any other `e_2` callers. A test should inflate each layout and confirm the binding builds, and that a missing id still produces the same "Missing required view with ID" message.